The join-community screen shows the wrong communities when the user types quickly. Search responses can arrive out of order, so results for an older keyword overwrite the ones for what is now in the search box. A late recommended-communities response can also replace search results after the user has started typing. The loading indicator sometimes stays on after the list has filled. Rows whose domain has no autoJoin value can show a lock icon left over from a recycled row. The list, the spinner and the lock icons should always match the current input.

Right now, obtainPublicDomain starts a domain discovery request for a keyword, and its onCacheFound and onSuccess callbacks only check that the activity is still alive before they write to the adapter. The recommended/explore request works the same way with its own pair of callbacks. onSearchInputChanged clears the list straight away and starts a new request, or goes back to recommended mode when the query is empty. Nothing connects a response to the input that was current when it arrives, so whichever callback fires last wins. Typing "ab" after "a" can leave the "a" results on screen. Typing while the recommended data is still loading can let that data overwrite the search results.

The simplest fix is to keep the latest search text in a field and have each callback check it before touching views. onSearchInputChanged sets the field first. The search callbacks drop their result when the keyword they captured does not equal the field, which means making the parameter final so the anonymous callbacks can read it. The recommended callbacks drop their result whenever the field is not empty, using StringUtil.isEmpty. The field starts as an empty string, so the first recommended load still goes through before any typing. I also thought about cancelling in-flight requests or using an increasing request counter. Cancelling depends on what the REST layer supports, and I would still need a guard for cached callbacks. A counter is stricter but adds bookkeeping. Comparing keywords covers the visible symptom with one field.

There are edge cases. If the user goes "a", "ab", then back to "a", a late response from the first "a" passes the check. It carries the same results, so that is harmless. The comparison only works if obtainPublicDomain gets exactly the string I store. If the search path trims or otherwise changes the keyword before calling it, every result would be thrown away. I still need to look at how onSearchInputChanged builds the keyword it passes on. I am assuming the CharSequence passed in is never null; that also needs a look. The cache callback and the success callback for the same keyword both pass, and the success result replaces the cached one as before.

The spinner problem is in the method that clears the adapter and fills it from list1. After its early return, it fills the list but never hides the loading view. I will hide the loading view just before clearing the adapter, so any path that renders data turns the spinner off. The early return above it stays as it is.

The lock icon problem is in the row binding. The lock drawable is set or cleared only when domainEbo and its autoJoin value are both non-null. Otherwise the drawable from the recycled row stays, and the comment there even admits this. I will add an else branch that clears the compound drawables, and update the comment to say that a null autoJoin shows no lock.

Tests should cover these cases. Start two searches and deliver the first response after the second; only the second's rows should remain. Deliver a recommended response after non-empty input has been set; it should be ignored, while one delivered with empty input still fills the list. After results are rendered, the loading view should be gone. A row bound with a null autoJoin after a locked row should show no right-hand drawable.